When a variant's unit price is re-valued, trolley lines that come after a DDEAL line are left at their old price and totals. This gives mismatched prices for the same variant. Every non-DDEAL line of the variant should get the new price, wherever it sits in the list.

Right now svp_ReValueVariantLines fetches the variant's lines through getVariantTrolleyItems. It walks them and breaks out of the loop on the first line whose promotion code is DDEAL, matched case-insensitively. Any line after that DDEAL line is never priced, so the result depends on the order the lines come back in. The doc comment even admits this. The intent is probably only to leave the DDEAL line itself alone, not to stop everything after it.

The fix is to skip the DDEAL line and keep going. I can do that by swapping the break for continue, and I'll rewrite the comment so it says DDEAL lines are passed by and keep their values. Filtering the list first would do the same thing, but it's more churn for no gain. Nothing else in the loop has to change.

A test should put a DDEAL line between two ordinary lines of one variant. It should check that both ordinary lines get the new Excl/Incl price and totals and that the DDEAL line keeps its values. A second case where DDEAL is the only line should check that it is left untouched. I still need to look at how the boolean return value is set on that path.